Tests have no simple way to stand up a local HTTP endpoint that answers every request with status 200, no body and a chosen set of response headers. Without one, we cannot cover how the SDK copes with replies that carry no body, such as an empty version reply in the compatibility check. We want tests able to get one in a single call.

The shared test host, SsoHost, already points an AuthnHelper at a server through pointAt and a host:port string. Nothing in it serves a bare reply, so a test that wants an empty answer has to build its own com.sun.net.httpserver server inline. A Chinese-text test in another class already does that. A static helper on SsoHost keeps this in one place. It takes headers as a varargs list of name and value pairs, binds 127.0.0.1 on port 0 so the OS picks a free port, and replies 200 with length -1, meaning no body. It returns the started HttpServer so the caller can read the port and stop it. An odd-length header list would throw, which is acceptable inside test code.

The first user is the compat-check test in ServiceDialogsTest. It points the helper at an empty server, sends command 7, expects resultCode 102220, and stops the server afterwards. The header parameter probably suits a later test of the missing "mac" header in BaseSSO. Because the helper is new, SsoHost also needs the IOException and InetSocketAddress imports.